In saveImageFile, the white background passed to drawImage is built as a throwaway local Color with its own comment block and an odd cast at the call. Keep the saved RGB files exactly as they are, with transparent unit pixels coming out white, but make that intent plain at the point of use.

Right now saveImageFile creates a local mLine as new Color(255,255,255), keeps a comment above it explaining its purpose, and passes it to g.drawImage with a redundant (Color) cast. The name mLine does not say "background", and the explanation sits apart from the call it describes. Color.white is the same RGB value, so I can pass that constant straight in, drop the local and the cast, and move the comment next to the drawImage call. A named field or a configurable colour would be overkill for a single fixed value. The drawing into bi and the writer selection stay untouched.

Nearby cleanups in mainFrame are the same kind of thing: a duplicated setLayout call, and loadUnit overloads with a needless temporary. Neither changes behaviour. A test should save an image whose pixels include fully transparent ones and check that those come out as 0xFFFFFF in the written file, while opaque pixels keep their colour.